The reward screens import the same listener interface under different local aliases: RewardRefreshListener in one fragment, Refreshable in the tab host. Readers cannot tell at a glance that both names mean one contract, and searching for its uses misses places. The interface should be called by its real name everywhere.

In RewardMyPointFragment, app.reward.list.RewardListener is imported as RewardRefreshListener. The pull-to-refresh path sets hasPullToRefresh and then casts parentFragment to that alias to call refresh(). RewardPointTabFragment imports the same interface as Refreshable and implements it under that name. Nothing is broken at runtime, because an alias is only a compile-time name. The cost is that one interface has three names, and a search for RewardListener skips exactly the places that use it.

I am dropping the aliases rather than renaming the interface to one of them. The real name is already the one in app.reward.list, and other code probably uses it directly. The change is limited to the import and its uses: the safe cast in the refresh path and the supertype on the tab fragment. I also need to check that no other RewardListener is imported into either file, since that would make the bare name ambiguous. A test of behaviour would only confirm that pull-to-refresh still reaches the parent's refresh().